The serialization helpers in ComposeUtils still take and return the unclear types x_2 and Y5.b_2 for encoders and serializers. The hand-written DTO serializers now use the standard kotlinx.serialization Encoder and KSerializer types, so these helpers no longer match the code that calls them. I want encodePolymorphic, makeNullable, createMapSerializer and decodePolymorphic to accept and return the standard Encoder and KSerializer types. Their behaviour should stay exactly the same, so that the data layer builds against one consistent set of serialization types.

Today encodePolymorphic takes an e6.x_2 encoder and returns a Y5.b_2. makeNullable takes and returns Y5.b_2. createMapSerializer takes two Y5.b_2 values, and decodePolymorphic returns Y5.b_2. The DTO serializers such as StopSpoorDtoSerializer and BriberiaStopDtoSerializer are moving to CompiledGeneratedSerializer with Decoder, Encoder and KSerializer signatures. Anything they pass into or get back from these helpers has to use the same types. The mismatch comes only from these signatures, not from any logic.

I will keep this to a type swap. I import KSerializer and kotlinx.serialization.encoding.Encoder, drop the e6.x_2 import, and leave the function bodies alone. I could also rename c6.b_2, b6.a_2, c6.G_2, S_2 and T_2, or switch decodePolymorphic's decoder to Decoder. That would spread the change further than the callers need right now, so decodePolymorphic keeps its b6.a_2 decoder for the moment. Some things still need a look. Does polymorphicSerializer.f accept the new Encoder? Does serializer.d().g() in makeNullable still resolve on KSerializer? Do the S_2 and c6.G_2 constructors take KSerializer arguments? I also need to settle how KSerializer's type argument is written here, probably a star projection.

Other call sites of these helpers probably also pass the old types and will need updating. Tests should pin down a few behaviours. makeNullable wraps a serializer whose descriptor is not nullable and returns a nullable one unchanged. createMapSerializer builds its result from the given key and value serializers. encodePolymorphic and decodePolymorphic keep their current failure path when no serializer is found, including when className is null.